When one of our blurred bottom sheets is open and the app is backgrounded or the device is rotated, the full-screen screenshot behind the sheet is written into saved instance state. That can crash the app or restore an outdated background. The backdrop should live only in memory and be captured again after recreation.

Right now `rememberScreenshot` wraps `mutableStateOf(requireActivity().window.decorView.drawToBitmap())` in `rememberSaveable`. Because `Bitmap` is Parcelable, the default saver probably stores the whole decor-view bitmap in the saved-state Bundle. A full-screen bitmap is large, so that Bundle can go over the Binder transaction limit on stop or on a configuration change and throw `TransactionTooLargeException`. Even when it fits, the restored image shows the screen from before the rotation, so the blur no longer matches what is behind the sheet.

I am switching to plain `remember` and updating the comment so it no longer promises survival across restores. A custom saver that drops or shrinks the bitmap would add complexity for an image that can simply be taken again. The catch is that after recreation `drawToBitmap` runs during the first composition, and it needs the decor view to be laid out, so that path needs a check. A test should rotate and background the app with the sheet open, confirm there is no crash, and confirm the screenshot is taken only once within a single composition.